When a second instance of the main screen opens, the banner ad moves out of the first screen. The first screen is left with an empty ad slot, and the second screen shows a view that was built with the old activity's context. Each screen should have its own banner, created for that screen, and keep it. The old screen should also stop holding on to a shared ad view.

At the moment `MyActivity` keeps `mAdView` as a static field. `loadAds` builds the banner only when that field is null, which happens on the first call in the process. Every later instance reuses the same AdView and reparents it into its own `mainLayout`. The second screen therefore takes the banner away from the first, as the current test shows by expecting the first slot's child count to be 0. The view also keeps a reference to whichever activity built it, so it runs with the wrong context and can keep a finished activity alive. The test has to clear the static by reflection in `@Before`, which is a sign the state lives in the wrong place. The fix is to make `mAdView` an instance field. Reuse within one activity, the existing else branch, stays, but each new activity builds its own banner through `LoadAds.loadAds`. I also need to reword the comment that says the static is shared across instances.

With that change the reflection reset in the test is no longer needed, so it goes away along with the `Before` import. The test is renamed and should pin three things. The second screen's child is a different AdView from the first. That child's context is the second screen's context. The first screen still holds its original banner. The default unit id check stays as it is.